Several NPC screens compute a value into a throwaway local and then immediately copy it into a field, for example the panel's top position. This adds noise to layout code we read often. Clean it up by assigning directly, with no change in behaviour.

In NpcQuestManagerScreen's init path, the panel top is computed as Math.max(10, (f_96544_ - PANEL_HEIGHT) / 2) into a local named top. That local is then copied straight into panelTop and never used again. The other NPC screens repeat the same pattern: the quest board, the properties screen, and the quest player screen all do it for the top, the properties screen does it for the first coin X, and the product edit screen does it for the panel bottom. The panelBottom local in the product edit screen also shadows a field, which makes it easy to misread. Assigning directly removes the redundant name without touching the arithmetic.

I am keeping the Math.max clamp exactly as it is, so a short window still pins the panel at 10. The nearby comment about the panel being pinned below 380 stays accurate. Later code reads panelTop rather than the removed local, so nothing else needs to change. A test, if any, would only need to check that panelTop and panelLeft are unchanged for a tall window and for a short one.